The video control bar in the camera player can't be auto-hidden yet: asking it to show for a while, or to hide now, throws an unsupported-operation error. It should appear, hide itself after the given delay, and hide at once on request, so it stops covering the video.

Today both startHiddenTask and stopHiddenTask in VideoControlFragment just throw UnsupportedOperationException, so any caller that wants to flash the bar over the video crashes. The fragment already has setVisibility, so what is missing is the timing. I want a single hide Runnable held as a final field that sets the visibility to View.GONE. Because it is one instance, removeCallbacks can find it and cancel it. startHiddenTask makes the bar visible, drops any pending hide, and posts the hide again after delayMillis. Repeated taps then keep extending the visible time instead of stacking timers. stopHiddenTask cancels the pending hide and hides right away.

I post on the fragment's own view rather than a separate Handler. That way the callback lives on the view's queue and needs no extra field. The activity argument then goes unused. getView() is null before onCreateView and after the view is destroyed, so callers probably must only use these methods while the view exists, and that still needs a look. A test should advance the main looper to pin down three things: the bar is visible right after the start call and gone after the delay, a second start call resets the timer, and stop hides the bar and cancels the pending hide.